Calling startRecord a second time while a recording is already running creates a new recorder over the active one. That leaves the first session orphaned and can corrupt output. A repeated start should be ignored with a warning. After a stop, a fresh start must still work.

Today the start path in MediaRecordImpl checks that the camera is previewing before it builds a recorder. It reads audioCallback and sets up encoding, so a second startRecord during an active session goes straight into building another recorder and overwrites impl.recorder. The stop path clears the encoder listener but never resets impl.recorder. Because of that, impl.recorder can't currently serve as a "recording in progress" signal. I want to use it as exactly that signal, since it's the state the code already holds.

So I add a branch after the previewing check. When impl.recorder is non-null it logs a warning and returns without starting, and it sends no error message, because a duplicate start is benign. In stop I null impl.recorder after detaching the listener so the next start is allowed. A test should cover three things: start twice creates only one recorder, start then stop then start succeeds, and stop when nothing is recording still behaves as it does now.